Several local variable names in the record edit dialog are misleading or leftovers. One example is a numbered placeholder label used only as a grid spacer. The password getter also does a redundant assign-then-overwrite. Clean these up so the code reads clearly, with no change in behavior.

In RecordEditDialog, the empty JLabel placed at gridx 0, gridy 12 is named attributeLabel11. The name suggests it is one of a numbered series of attribute labels, but it has empty text and only fills the left grid cell of that row. Renaming it fillerLabel says what it is for. The gridbag constraints and the add to attributePanel stay exactly as they are, so the layout does not move. In getPassword, a local p is set to "" and then at once overwritten with passwordField.getText(). The empty default is never observable, so returning passwordField.getText() directly is equivalent.

This is part of a wider naming cleanup. In other classes, iSet becomes allowedChars, laf becomes language, and record and currentDirectory become itemKey and fileName. No signatures change, so callers are unaffected. A test should check that getPassword still returns exactly the field's text, including an empty string.